When a playlist expansion is cancelled before it starts, the service reports the cancellation but then keeps running the rest of the handling and may report a second outcome. A cancel flagged on the service during expansion is also ignored afterwards. Cancelled expansions should report cancellation exactly once.

Right now, when the early cancel check fires, it writes CANCELLED_EXPANDING and broadcasts an error for playlistToExpand.id. Control then falls out of the if/else chain and reaches the post-expansion check, which can broadcast again for playlistID or go down the success path if expandedPlaylist is set. The cancel state is effectively reported twice, or the reports contradict each other. The simplest fix is to return immediately after the early cancellation is reported. I'd rather do that than restructure the chain into nested blocks, since nothing after it should run in that case.

Separately, the check after expansion only looks at this.expander.isCancelled(). If the service's own cancelled field gets set while expansion is running, and the expander doesn't reflect it or is null, the built playlist is still treated as a success. I'll add this.cancelled to that condition. That follows the existing comment: a CANCEL that arrives during expansion should still report CANCELLED_EXPANDING. Tests should check that a pre-expansion cancel produces exactly one error broadcast, and that setting cancelled mid-expansion yields CANCELLED_EXPANDING instead of a success broadcast.